Banner ads leak in the main activity. Each time a new ad is loaded to be shown, a fresh ad view takes the place of the old one, but the old view is never released. The activity also leaves its ad view alive when it is destroyed. Over a long session this holds on to memory and native ad resources. Ad views should be released when they are replaced and when the activity ends.

Right now, when `show_ad` is true, the code assigns a new `AdView` (SMART_BANNER) to `m_AdView`, builds an `AdRequest` and calls `loadAd`. The previous view is just dropped, and the comment says so. `onDestroy` only calls `super.onDestroy()`. The AdMob view keeps its own webview and refresh state, so dropping the reference does not stop it. The old view probably keeps running and holds on to the activity context until it is garbage collected, if that ever happens. The fix is to call `destroy()` on the existing view before I replace it, and again in `onDestroy` before calling super.

Both calls need a null check, because the first ad may not exist yet and the activity can be destroyed before any ad loads. If the old view is still attached to a layout, it probably should be detached first. The show path needs a look for that. I'll update the comment to say the old view is destroyed rather than dropped. A test should check that replacing the ad destroys the previous instance exactly once, and that destroying the activity with no ad loaded does not throw.